In the OSD PK detail screen, the five text fields are named tv_1 through tv_5. Those numbers say nothing about what each view holds. Reading the code that fills them with the case title, detail title, cause, diagnosis and treatment means mapping each number back to its meaning, and it is easy to wire the wrong value into the wrong view. Please rename these fields after the content they display. Behaviour must not change: the same layout views get the same text at the same points.

The activity declares five TextView fields, tv_1 to tv_5, and binds them in order to R.id.tv_one through R.id.tv_five. tv_1 receives cTitle in the method that also loads the thumbnail with AQuery. The other four are filled inside the detail callback from detail's title, cause, diagnosis and treatment. Only those assignment sites reveal what each view is for, so anyone editing the setText calls has to cross-reference indices.

I'll rename the Java fields to tv_ctitle, tv_title, tv_cause, tv_diagnosis and tv_treatment, matching the variables they display. I'm leaving the layout IDs (tv_one and the rest) alone. Renaming those would mean editing the XML as well, and possibly other code that refers to them, which needs a check first. Keeping the IDs means each findViewById call still resolves the same view. The mapping stays one to one: tv_one becomes tv_ctitle, tv_two becomes tv_title, and so on, so no view receives different text. The ImageView fields such as iv_fujin and iv_zai also have unclear names, but I'm keeping this change to the text fields.

Every use of the old names in this file has to be updated: the declaration, the five findViewById bindings, the cTitle assignment, and the four assignments in the callback. The fields are private, so nothing outside the class can refer to them, and the compiler will flag any use I miss. No new test is really needed for a rename. If there is a UI test, it should confirm that opening the screen with a Bean_osd_pk extra shows cTitle in tv_one, and that after the detail loads, title, cause, diagnosis and treatment appear in tv_two through tv_five respectively.